The rule configuration reader accepts any type that the XML names, as long as XStream allows it by default. It should build only the yard rule config objects and the plain values they hold, and refuse any other type. That keeps the rule file limited to what the rule engine expects, and it stops whatever the parser library happens to allow from deciding what gets loaded.

Right now `ParserConfig` sets up XStream with `NO_REFERENCES` and explicitly grants only `NullPermission.NULL` and `PrimitiveTypePermission.PRIMITIVES`. The comment admits that `YardRuleConfigs`, `YardRuleConfig` and `DLevelRuleConfig` are accepted only because of whatever else XStream permits. So the set of acceptable types is not stated here. Any class XStream lets through by default can be created from the rule file.

I want to start from `NoTypePermission.NONE` and then add permissions back. It has to come first, because permissions added later take precedence. After null and primitives, I grant the three config classes plus what they actually hold: `String`, `ArrayList`, `HashMap` and `Map.Entry`. I choose an explicit `allowTypes` list over a package wildcard, so that the list of types is exact and easy to read. The main risk is a config field that uses some other collection type, such as a `LinkedList`. That would now fail to load, so I need to check the entry classes' fields and the shipped XML. A test should confirm that the real rule file still parses into the same rules. It should also confirm that an XML naming a type outside this list is rejected instead of being built.